During a sync, the call logged to chamada.txt and the copy saved under ARQUIVOS_ENVIADOS both include the user's password in plain text. Both records should show the password as *** and keep the user, version and insert payload readable, so they can be shared for debugging.

Today the export call that goes to Android.ExportarDados.php is written to chamada.txt with the real senha value, and the existing sync test expects s3nha there. For ARQUIVOS_ENVIADOS the test only checks that one file exists, never what it contains, so the password could appear in that copy too without any test failing. The request actually sent to the server must still carry the real password. Only the text written to these records should swap the value for ***, probably at the point where the logged string is built rather than by editing the files afterward.

The test should check that chamada.txt contains usuario=vend&senha=***&versao=1.0&insert=[{. It should also read the single file under ARQUIVOS_ENVIADOS and check that it holds the same masked query. The existing checks stay as they are: the server receives the signature and the local png is deleted. The screen test for the back key is being changed in the same pass, so that back is swallowed while a sync hides the bar and closes the screen once the bar shows, and it still needs a look.